The map wrapper class yb exposes duplicate entry points for the same operations. addMarker just forwards to h, and setMapType and setMapTheme both forward to y. The duplicates should go, so each operation has one name that callers use consistently across the map screens.

Right now yb has three one-line forwarders. addMarker(MarkerOptions) returns h(options), and setMapType and setMapTheme each call y(mapType), which sets map().mapType. Callers pick among them inconsistently: the places tab click handler and MapThemeClickListener2 use setMapType, while GoogleMapsOK's startup theme restore uses setMapTheme. All of these reach the same setter, so the aliases add surface area without changing behaviour. I'm keeping h and y as the single entry points and deleting the wrappers, rather than keeping one alias. That fits the other call sites that already call yb methods like p and k directly.

Every caller has to move over. The map type switches pass 1 and 4 to y, the theme restore passes 4, and the MarkerOptions doc comment should refer to yb.h instead of addMarker. I still need to check that no other code calls addMarker. A check should confirm that toggling the layer and restoring the saved theme still set mapType to 1 or 4 as before.